Several Robolectric tests, among them NewsPageTest and ReportScreenTest, each carry their own copy of the loop that copies the sample report from stubs/syncserver/report into the app's gamification/html folder. The copies have already drifted apart. The NewsPageTest copy uses a plain Files.copy with no replace option, while ReportScreenTest's replaces existing files. Putting the sample report where a download would leave it should be one shared helper with one behaviour, so every test that needs a downloaded report gets the same setup. The sandbox comment in NewsPageTest should also describe what it still shares with other tests.

Right now NewsPageTest's setup walks stubs/syncserver/report with Files.walk. For each entry it creates the parent directories under the files dir's gamification/html and copies regular files. It then edits index.js so the news auth link points at the test's own NewsAuthServer. ReportScreenTest does the same walk with slightly different code: it creates directories explicitly and copies with REPLACE_EXISTING. NewsPageTest's copy would throw if a file already exists. That cannot happen inside one fresh sandbox, but it is exactly the kind of divergence that bites later.

AppStart already holds the shared launch helper, so I am putting a single installReport there. It copies the tree the way ReportScreenTest does and returns the html folder. NewsPageTest only needs that folder to find index.js and rewrite the auth link, so returning the Path lets it call installReport().resolve("index.js") and drop its own File, Paths and Stream imports. The helper reads the application through RuntimeEnvironment rather than taking a context argument. That is fine because every caller runs under Robolectric. I also move MainActivityTest's private shownFragment into AppStart as shown, and drop its hand-written fake report test. The real sample report now covers that case.

NewsFeedTest's comment about needing its own sandbox for the default FirebaseApp goes away with the sign-in test being removed there. So NewsPageTest's sandbox comment should no longer mention NewsListAdapterTest or FirebaseApp, only the drawer's static news page holding onto its Prefs. To check the change, I would confirm that NewsPageTest still finds the rewritten index.js and reaches its auth server, and that ReportScreenTest still loads the report after calling installReport().